Applying the skinned gradient page background currently goes through a View extension, so activities call it as a method on the layout. We want one shared helper that takes the target view as an explicit argument. Every screen should then call it the same way, with the same gradient-switch, color and direction resources as before.

In CommentReplyListActivity, the nullable stateLayout is styled through stateLayout?.applyGradientBackground(...). The call passes the gradient switch id, the default page background color, the direction id and the start and end gradient colors. RoomCreateActivity does the same on createRoomLayout after a null check. The helper is changing shape: it will be called from the activity with the view passed as the first parameter. That form probably lives on a shared base class or in a top-level function, which still needs a look. Each call site has to be converted.

Here I keep the null-safety by wrapping the call in stateLayout?.let and passing it in. That way the background is skipped when the layout is null, just as the safe call did before. The five resource arguments stay the same and keep their order. The other places that call the old extension probably need the same rewrite. A test should confirm that stateLayout still gets the gradient or flat color according to the skin switch, and that a null layout does not crash.